The remote search list presenters for videos, images and people each hard-code a page size of 30 and a fixed total of 3000. They should share one definition of these paging values, so that changing page size or total happens in a single place.

Right now VideoListPresenter.requestPage calls googleSearchInteractor.queryVideos with a literal 30 for the page size. It passes a literal 3000 as the total to viewState.addItems on later pages and to viewState.setItems on page 0. ImagesListPresenter and PeopleListPresenter repeat the same two numbers. They can drift apart silently, and nothing ties them together. All three extend BaseRemoteSearchListPresenter, so that base class is the natural owner for PER_PAGE and LIMIT_DEFAULT. I'll reference them qualified by the base class name.

I could add a helper in the base class that does the page-0-versus-append branch. For now I'm keeping the change to naming the constants. The interactor calls differ in small ways between presenters, so behaviour stays as it is. The comments that mention 30 and 3000 need to refer to the constants instead. Other presenters deriving from the base class probably need the same look. A test should check that page 0 calls setItems and later pages call addItems with the same total as before, and that the interactor still receives the same page size as before.